The health score summary repository imports the `Optional` wrapper from the legacy utils package. That type is being renamed so it no longer shares a name with `java.util.Optional` and is clearer about its purpose: holding a value or nothing when a section's load fails. The repository has to follow the new name, or it will stop compiling. Its behaviour must not change: each of the three summary sections (last seven days' deltas, the 7-day delta and the 30-day delta) still reports its own error and falls back to an empty value on its own.

The repository zips three `Single`s in parallel. `getLastSevenDaysDeltas()` and `getPeriodDelta` with 7 and 30 each wrap their result in the legacy `Optional`, log any error through `ErrorReporter.e`, and `onErrorReturn` an empty `Optional()`. That way one failing section doesn't cancel the whole zip, as the inline comment says. The explicit type argument on `map` is there because `onErrorReturn` needs the stream typed as the wrapper and not as the raw domain model.

The legacy utils wrapper is now `OptionalResult`, so I switch the import and every use: the three `map` type arguments, the three value constructors and the three empty constructors. The name on its own shouldn't be confused with `java.util.Optional`. I'm keeping the wrapper and the per-section error handling as they are. Moving to nullable types or `Maybe` would be a bigger refactor than a rename calls for. The schedulers and the `doOnError`/`onErrorReturn` order stay the same. The comment inside the zip still says "empty Optional". I may update its wording, but it isn't required. The zip function lower in this method probably unpacks these wrappers, and any explicit parameter types there naming `Optional` need the new name too. I still need to check that, along with other callers of the old class across the project.

For tests, the key behaviour to pin down is this: when one section's source errors, the zip still emits, and only that section is empty while the other two carry their values. When all three succeed, each is filled.